The status-bar colour setup in Student_Container compares the SDK version against the bare number 21. That hides which Android release is meant and gets flagged by lint. The check should name the release it targets so readers see the intent, with no change in behaviour.

In Student_Container the window setup guards the status-bar calls with a check that Build.VERSION.SDK_INT is at least 21. The comment already explains that setStatusBarColor exists from API 21. Inside the guard the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The logic is correct, but the bare 21 forces a reader to remember which release it stands for. Lint tools also prefer the named constant.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the same >= comparison and the same boundary, so devices on API 21 and higher still enter the block and older ones skip it. I'm not reworking this with a compat helper or changing the flags, because the goal is readability only. No test meaningfully changes. Behaviour on either side of API 21 stays as it is. Other numeric SDK checks elsewhere in the project may deserve the same treatment and still need a look.